The clue-set loaders in the mini crossword question class can only be called from inside their own package. They cover the getClueSet… methods and loadSet1 through loadSet30. The database helper that seeds levels lives in another package, so it cannot pull these puzzles in and store them as levels. Every mini puzzle set should be callable from outside the package, the same way the general question lists are. The seeding code can then read clue, answer and range entries straight from these sets instead of relying on older per-level getters.

MiniQuestions is declared as a public class, but every loader in it has no access modifier. That covers the getClueSet methods (getClueSet110, getClueSet210, then getClueSet32 through getClueSet302) and loadSet1 through loadSet30. Without a modifier, each method is package-private. The seeding helper imports crossword.MiniQuestions and crossword.GeneralQuestions, and it now assigns the result of calls such as gq.createClueList6() to ArrayList<String[]>. A class outside the crossword package can construct a MiniQuestions but cannot call any of its loaders, so every call site would fail to compile. GeneralQuestions has the same problem with its createClueList methods, and I am opening those up in the same pass.

There are a few ways to fix this. I could move the caller into the crossword package, but a database helper doesn't belong there. I could add one public dispatcher, something like a lookup by level number, but that means a new mapping to keep in step with the level numbers the helper already hard-codes. The simplest option is to mark each existing loader public. The helper keeps calling the methods by the names it already uses, and nothing about what the methods do changes. The bodies stay as they are: each one clears entries, fills it with String arrays holding the clue, the answer and the cell range, and returns the list.

I'm leaving the raw ArrayList return type alone. Switching to ArrayList<String[]> would be tidier, and the helper already assigns to that type, but that is a separate change. A raw-to-generic assignment still compiles, with only an unchecked warning. For now I only want to change visibility.

Making the loaders public exposes one behaviour more widely than before. Every call returns the same entries list after clearing and refilling it. The comment on loadSet1 says outright that a list obtained from an earlier call gets emptied by the next one. The seeding code reads level537, then level538, and so on, and as long as it inserts each list before loading the next, this is fine. If a caller ever kept two results at once, both references would point to the last set loaded. I'll check that each insertQuestions call in the helper runs before the next load on the same instance. I also need to confirm that MiniQuestions and GeneralQuestions have a constructor the helper can reach. If neither declares one, the implicit constructor of a public class is public, but an explicit constructor without a modifier would need the same treatment.

The data has some quirks that the helper's insert path will now see, and none of them change here. Crossing letters differ only by case, for example 'j' in "Majas" and 'J' in "Janda". Rows reach two digits, as in "C2:C10" and "Madiun" in E5:E10. Clues and answers repeat across sets, with "Kompas" appearing in sets 9 and 10. Entry order doesn't encode direction. Whatever the insert code does with a range therefore has to parse the whole string, not a single character.

A test should live in a package other than crossword so that it exercises the new visibility. For a sample of getClueSet and loadSet methods, it should check three things. First, each call returns a non-empty list of three-element String arrays. Second, calling the same loader twice doesn't make the list grow, since the comments promise that clearing prevents appending. Third, a list reference from an earlier call shows the contents of the later load. For loadSet1, the test can also assert the six entries that its comment states.